In the UT Express Pass form, if I enter a valid email and then change it to something invalid, submitting still sends the earlier valid address. Submitting should only go ahead with the email currently entered, and should tell the user an email is required.

Right now the email validator sets this.email only when the input passes. When it fails it just returns false and leaves the field as it was. So a user who types a good address and then corrupts it still has the old value stored. trySubmitEP never checks email and goes straight to building the "submitting" RxDialog, so the stale address gets sent. The cause is that the stored value and the visible text can disagree.

The fix is to clear email to "" in the invalid branch, so the stored value always reflects the latest validation. Then trySubmitEP can return early when email is empty and show a Toast with the "frag_ut_ep_email_req" text. I'm choosing this over re-validating the text at submit time because the presenter already tracks the email through the validator. I still need to confirm that this language key exists in RFConstant.LANG. A test should cover three things: valid then invalid input leaves email empty and blocks submission, never-entered email is blocked, and a valid email still submits.